A playlist owner cannot add media from the playlist page. The add-media button there does nothing, and it only appears when the owner's edit button appears. The add-media screen also assumes it always works inside a channel. It requires a channel id and lists only that channel's entries. A playlist that does not belong to a channel therefore has no media to offer. The owner should be able to open add-media from any playlist they own. For a playlist outside a channel, the screen should list the user's own media, with paging and pull-to-refresh working as they do for channels.

At the moment, AddMediaPageActivity's companion startActivity takes a non-null channelId and puts it in the intent. loadEntries sets the page on the shared mKmsFilter and always calls channelsController.getChannel with mChannelId, then populates the list from the channel's entries. No other source of media exists. Now that the playlist page has to launch this screen with channel?.id, the id can be null. In that case the screen needs some other place to get candidate media from, and for a playlist that lives outside any channel the natural choice is the user's own media.

The change is small. I make startActivity accept String?, which lets the caller pass the id straight through. In loadEntries, when mChannelId is null, I call entriesController.getMyMediaEntries with the same mKmsFilter and an OnGetEntryListListener. On success it hides progressBar, stops swipeRefreshLayout refreshing and calls populateList(entriesList, page). On failure it does the same cleanup and shows the failed_to_load_entry alert. Then it returns early so the channel request never runs. Inside the listener I qualify this as this@AddMediaPageActivity for the alert, because a bare this would refer to the anonymous object. I think an early return reads better here than nesting the existing channel branch in an else. It also leaves the channel path untouched. An alternative would be a separate activity for "my media". I reject that because the adapter, endless-scroll paging and preview wiring would all be duplicated.

populateList already takes a KMSEntriesList and a page, and the channel path presumably hands it the channel's entries, so both sources converge on it. Paging keeps the same arithmetic. hasAdditionalPage compares (itemCount - 1) plus the new batch size against totalCount, where the minus one accounts for the adapter's loading row. While I'm here I adjust a few things that other changes in the project appear to require. The filter is now set through setPage rather than property syntax, as PlaylistPageActivity now does too. I call the preview helper's attachScrollParent and requestPreview in receiver form, recyclerView.attachScrollParent(...) inside with(mPreviewHelper), probably because those are now extension members. addEntries now receives ArrayList<KMSEntry> instead of the nullable element type. I still need to check that the adapter's signature matches that.

There are edge cases to cover. If the user has no media, the first page should come back empty and simply show nothing, and a failure should leave the spinner dismissed rather than stuck. On pull-to-refresh, page 1 must again go through the same null-id branch. The shared mKmsFilter keeps whatever page size was last set on it, so I should confirm that my-media requests aren't unexpectedly large or small. On the caller side, PlaylistPageActivity needs the click listener on addMediaButton and must make the button visible alongside editButton for owners.

For tests, I want three things pinned down. First, that a null channel id calls getMyMediaEntries and never getChannel, and that a non-null id still calls getChannel. Second, that page numbers pass through the filter on both paths, and that with itemCount 21, 20 new objects and totalCount 50 another page is requested. Third, that a failed my-media fetch hides the progress bar, stops refreshing and shows the alert.